Visibility calls in RadioLoadTask, and in similar spots elsewhere in the app, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. They should use the named Android View visibility constants so the intent is clear and consistent across the codebase.

RadioLoadTask toggles categoryRecycler with setVisibility(0) once categories load and setVisibility(8) when the list is empty. In that empty case it also resets selectedCategoryId to "0" and starts a new RadioLoadTask with mode 1. The numbers happen to equal View.VISIBLE and View.GONE, so the behaviour is right. Nothing in the code says so, though, and a comment elsewhere in the project has to explain that 8 means GONE. I will swap in View.VISIBLE and View.GONE and add the android.view.View import, since the file doesn't import it yet.

The same bare literals show up in ContentStore, ClickDispatcher, TaskDispatcher and MultiScreenPlayerListener. One of those also uses 4, which becomes View.INVISIBLE. They should change together so the style stays uniform. The constants compile to the same values, so behaviour does not change. No new test is needed beyond checking that the build passes and the category bar still shows or hides as before.